The scope passed into the pager content slot is declared as a custom CoroutineContextProvider type rather than the standard kotlinx CoroutineScope. The same value flows through other composables and lambdas as a real scope, so the slot should accept and treat it as a CoroutineScope for consistency and correct launching.

In PagerContentSlot, the purchase-confirmation branch casts its fifth captured argument to CoroutineContextProvider and names it coroutineScope. The value is probably the scope remembered elsewhere through EffectsKt.i, and other code is moving to treat that remembered value as a kotlinx CoroutineScope. Launches elsewhere are moving to BuildersKt.launch$default instead of CoroutineLauncher.launch. If this slot keeps casting to the old type once its producers hand over a CoroutineScope, the cast no longer matches them and could fail at runtime.

I'll import kotlinx.coroutines.CoroutineScope and change only the cast and the local's type. The surrounding casts of the Pair, the Boolean and the Composer stay as they are. I still need to check whether this slot uses coroutineScope to launch anything; any such call should use the standard builder too. A test should render the confirmation kind with a real composition scope and confirm that no ClassCastException occurs.